The settings screen builds several preference summaries, namely sort order, the sync modes for photos, videos, audio files, signatures and record attachments, and photo quality, from text that does not come through the app's localized string resources. Users on other locales can see labels that don't match the rest of the screen, and the text is hard to keep consistent. Each of these summaries should show the app's own translated string for the current setting, and the existing preference keys and values should stay as they are.

Right now the fragment's summary-refresh code asks `settingsViewModel` for `getStringSort`, `getStringSync` and `getStringPhotoQuality` and puts whatever comes back straight into `setSummary`. Those helpers hand back display text directly. That is probably why the summaries don't follow the app's localized resources, and it also ties display wording to the view model. The map-layers summary is handled differently: it passes `getResources()` into `getSummary`, so resolution happens with a real context there.

I plan to have these three helpers return string resource IDs, and to have the fragment resolve them with `getString(...)` at the call site. I chose this over passing `Resources` into each helper, the way `getSummary` does, because a plain int mapping from setting value to resource is easier to test without Android. It also leaves the view model holding no context, and the fragment already has a live context when it refreshes summaries. The cost is that every caller of these helpers has to change, because the return type changes. I still need to search the project for other uses of `getStringSort`, `getStringSync` and `getStringPhotoQuality`, so nothing is left concatenating an int. The videos-quality summary sits next to these and needs a look to decide whether it should get the same treatment.

The edge case to watch is an unexpected or unknown mode value. The helper must still return a valid resource ID, either a default label or a generic one, because `getString` throws on an invalid ID where a null or empty string used to pass through quietly. For tests, a unit test on the view model should pin each sort mode, each sync mode and each photo quality level to its expected resource ID, including the fallback for an unknown value. A fragment-level check can then confirm that each preference summary equals the resolved string.